ActionButton's layout and restart code still calls the Compose and Kotlin library members directly: invalidApplier, the node updaters for measure policy, density and layout direction, and Unit.INSTANCE. DeleteButton and the icon and action lambdas need to follow the same convention, so the button code reads the same way throughout. Rendering, recomposition and the invalid-applier failure must behave exactly as they do now.

Right now ActionButton builds its node inline. When the composer's applier is not an Applier, it calls ComposablesKt.invalidApplier() and then throw null. After disableReusing it calls ComposableLambdas.updateNode three times, with ComposeUiNode.Companion's measure-policy, density and layout-direction setters, and once more for view configuration. The restart lambda returns Unit.INSTANCE. The project already routes library calls through short-named holders such as d7.a_2 and ac.i_2, so these direct references are the outliers. I'm changing this file together with DeleteButton and the other lambdas so the whole UI layer follows one convention.

I add Z to d7.a_2 as a plain wrapper over invalidApplier, and keep the throw null after it so control flow doesn't change. I add T to ac.i_2, which forwards to ComposableLambdas.updateNode. The three setters get static fields on a nested l1.a_2.a_3 that read from ComposeUiNode.Companion, and Unit gets a cb.l_2.a field holding Unit.INSTANCE. These are simple delegations. I'm not rewriting the inlined layout, because that would risk changing the slot-table structure. The view-configuration update stays on the direct call, since the holder has no field for it. The nested class's initializers read the outer k field, which is set during the outer class's static initialization, so that order needs a careful look. A test should check that ActionButton still lays out and recomposes the same, and that its restart path still returns Unit.